The device classes that predict states from a command list keep their results in variables with placeholder names such as tempCommandList, tmpList, tmp and tmp2, or a parameter named kelvin that holds any measurement type. This makes the code harder to read. The names should say what each variable actually holds.

In PositionableScreen, getStateFromCommandList builds its first list with commandList.filterCommands. Only the "my" command maps to a state, and the list is then copied into stateList with toMutableList. The variable is called tempCommandList, but it holds DeviceState entries, not commands, and only the "my" ones. Calling it myStates says that, and the comment about "my" states coming first then reads naturally. The Java siblings such as LPBCoolingCircuit, LPBDHW, LPBDHWStorageTank and LuminanceSensor use tmpList for the list they return. That becomes states.

HeatingSetPoint takes a parameter named kelvin, yet it compares that parameter against KELVIN, so measuredType is the honest name. In the door lock class, tmp and tmp2 become mainState and doorClosedState. I am only renaming, without extracting helpers or reworking the filtering, so that behaviour stays identical. Every use has to be updated consistently, and the door lock's later lines that add the two states to the list probably need the same renames. Existing tests should pass unchanged. Any test would just need to confirm that the order of states and the empty-list results for null or empty command lists stay the same.